When the vendor service is not yet running as the library starts, every command keeps failing with -1 even after the service comes up. Only a service that dies and restarts gets reconnected. When two listeners are registered for the same event, only the first reads the payload from its start. Later ones start wherever the earlier listener stopped reading. The library also obtains Parcels on several command and event paths and never recycles them. Commands should reach a service that starts late, every listener should see the full payload, and these Parcels should be returned to the pool.

Today VmanInvoke returns -1 at once whenever mHwVman is null. So a library that comes up before the service has no handle and never gets one through this path. I will make VmanInvoke call connectToHwVman when the handle is null, so the next command after the service starts finds it. That method probably already serves the death-reconnect path, so I will check that it is fine to call from a command thread. That reconnect can run on another thread and clear mHwVman between my null check and the call. I will read the field once into a local IHwVman, test that copy, and call hwInvoke_vec on it. That is lighter than locking every invoke. If the lookup still finds nothing, the method returns -1 as before.

The event Handler passes one Parcel to every listener for msg.what, and they share its read position. Giving each listener its own copy would cost an allocation per listener. Rewinding with setDataPosition(0) before each notifyMessage is enough. After the loop, handleMessage recycles the Parcel, including when no list exists for msg.what. That changes the contract: a listener must not keep the Parcel past notifyMessage. I will say so in the doc comment.

Several temporary Parcels are never recycled. In the event path, parcel_tmp is only a staging copy once appendFrom runs, so it can go right away. In VmanInvoke, parcel_tmp is recycled after the try/catch, which covers both the success and exception paths. The early -1 return happens before it is obtained. One caller only needs the int status, so it recycles its reply right after VmanInvoke. Callers of excuteCommandSet_Parcel in other classes, such as AvManager and AtCfgControlManager, obtain a reply Parcel and then overwrite it with the returned one, which leaks the first. They should just declare the variable and recycle the returned reply on every return path, including the early -1 branches. Other callers still need a look for the same pattern.

One test should clear mHwVman and register no service, then expect -1. It should then register the device and expect the real reply, with exactly one more init on the device. A second test should register two readers for the keypad message and check that both read the same key.